In the menu's button sizing code, the height formulas carry an unneeded `(float)` cast on an integer literal, even though `w` is already a float. Drop the redundant cast so the intent reads clearly, with button sizes exactly as they are today.

In MenuNative, `w` is declared as a float (`metrics.widthPixels / 100f * 40`, later `/ 100f * 10`). The heights are written as `(float) 234 * w / 306` and `(float) 76 * w / 70`. Java evaluates multiplication left to right. Once `w` is a float, `234 * w` already promotes to float, so the cast on the literal changes nothing. It only adds noise and hints at an integer-division risk that does not exist. Without it, each expression is still float times int divided by int, in the same order, so results stay bit-for-bit the same. The comments' examples, about 220 for the large button and 72 x 78 at 720 px, still hold.

I will keep the operand order as it is. Rewriting it as `w * 234 / 306` would be fine, but leaving the order untouched avoids any rounding question. This cleanup matches other places in the project where redundant temporaries are being inlined. A test that pins the computed widths and heights at 720 px would confirm nothing changes.